Several composable bodies, the action bar content among them, store the result of ComposeUiNode.Companion.getConstructor() in a local typed as DefaultValueProvider. That is not the type the constructor returns, so the code misstates what the node factory is. The local should carry the factory's real type, so the node-creation code reads correctly and type-checks.

In ActionBarContent's invoke, inside the branch guarded by composerImpl.shouldExecute, an EmptyModifier is set up and then a local named factory is filled from ComposeUiNode.Companion.getConstructor(). That local is declared as DefaultValueProvider. The constructor is a no-argument function that yields a ComposeUiNode, and composer.createNode probably expects that function type, so the correct declaration is Function0<ComposeUiNode>. This needs an import of kotlin.jvm.functions.Function0 alongside the Function1 and Function2 imports already present. I prefer the precise generic type over a raw Function0 or a cast, because it keeps the node type visible and lets the compiler check calls that pass factory on.

The same mistyped local appears in SceneButtonContent, SceneEditor, PricingContent, SimilarMediaSection, ShareSheetContent, ShowcaseContent, CharacterAnalyticsScreen, ScreenLambda2 and ProposalPlaceholderLambda, so I fix them all together. Other files may have it too and still need a look. Behaviour does not change, since only the declared type differs. The check is that each file compiles and that node creation and reuse work as before.